The card-rename flow in ZomatoRenameCardActivity no longer lines up with the card-edit model and request types it uses. It calls accessors and fields under names those types do not expose, so it fails to build. Renaming a saved card should work again, still sending the card's id and new name, and still keeping the card's last four digits.

Today the rename path builds a renamed CardEditModel from `getCardId()` and `getTitle()` plus the new name. It then makes a CardEditRequest and reads its public `cardId` and `cardName` fields straight into the form body. The model and request types now expose `getCardID()`, `getCardLastFourDigits()`, `getCardID()` and `getCardName()` instead. The second constructor argument is the card's last four digits, not a title, which `getTitle()` hid. I take the fix to be calling the existing accessors rather than adding back old-style aliases, which would only keep two names for one value. The same kind of accessor-name alignment also seems to be needed in other files, such as the analytics builder's `var`/`setVariable`.

Behaviour must stay as it is. The null check on `getCardName()` still gates the request. The form keys `card_id` and `card_name` are unchanged, and the id is still sent through `String.valueOf`. A test should pin down that a rename posts the original card id and the new name under those keys. It should also check that the renamed model keeps the last four digits from the source model.